Several methods assign a value to a local variable only to return it on the next line, as in the symbol-based queryQuotes overloads and a JSON helper. This adds clutter and static-analysis noise without adding meaning. The methods should return their values directly, with behaviour unchanged.

Both queryQuotes overloads, the varargs one and the List one, build a result in a local Observable<Map<String, Quote>> named observable and then return it right away. This happens in the empty-input branch, which uses Observable.just(Collections.emptyMap()), and again after joining the symbols with commas and delegating to queryQuotes(String). The local adds nothing. The type there was probably spelled out to guide generic inference for Collections.emptyMap(), but a direct return puts the same Observable<Map<String, Quote>> target type on the expression, so inference should still work. I need to confirm that it compiles. The same cleanup applies to a Gson helper elsewhere, and probably to other spots a linter flags.

Nothing about behaviour changes. Null or empty input still gives an empty map. The leading comma is still dropped with substring(1) before delegating. Any existing tests on queryQuotes should pass unchanged, and no new test is needed.